The shared app-wide state that many screens read (the current user's info stream, the active voucher detail, the pay item lists, the video unlock counts) is only reachable through single-letter fields such as `b.b` and `b.H`. Nobody can tell from a call site what it reads or writes, which makes the VIP and special-event routing hard to review and easy to break. Each call site should name what it uses, and behaviour must not change.

This fragment uses the shared state in two places. It observes `b.b` while the context is non-null. When `w.d()` holds, it marks `loggedIn` and re-fetches the current page. In `onClick` for `R.id.plan`, it reads `b.H?.type` twice: it opens `SpecialEventActivity` when the type is 3 and `Vip2Activity` when it is not. A null `b.H` falls into the second branch. Only the names make this hard to follow. The existing comment even has to explain what a null `b.H` means. I want one store with descriptive properties: user info, its live data, voucher detail, the two pay item lists, and the video unlock numbers. A per-file import alias would only hide the cryptic names locally, and each file could pick a different alias. One named holder gives every screen the same vocabulary.

The change is a pure rename, so I keep the null-safe comparisons and the two mutually exclusive `if`s exactly as they are, and I update the comments to match. Every reader has to move together, along with the writers in `SpecialEventActivity` that clear the voucher after a special payment. That covers the privacy screen, the float coupon action, the video fragment and the chapter purchase dialog. Other uses of the old object, such as `b.K` in the purchase dialog, still need a look to see whether they belong in the store too. A test should check the routing: type 3 opens only `SpecialEventActivity`, while any other type or a null voucher opens only `Vip2Activity`. It should also check that a user-info emission still reaches this observer.